In the method that saves an essence chapter-end extra-info entry, the local variable holding the compiled SQLite statement is named `Statement`, with a capital letter. That breaks Java naming conventions for locals, makes it read like a type name at every bind call, and is likely to be flagged by linters and code review. The variable should follow the usual lower-camel-case style so the method reads like the rest of the codebase. Nothing else about the method should change: the same columns are written with the same values and the same return results.

`saveEssenceChapterEndExtraInfoEntry` opens a try-with-resources block around a `SQLiteStatement` compiled from `QDMainDatabase.getInstance()`. The statement is a REPLACE INTO `essence_chapterendextrainfo` with fifteen placeholders. The method binds the comment, book, chapter, type, user fields and counts. Null strings become empty strings, and the current time is bound as `updateTime`. It returns false when `executeInsert()` yields -1 and true otherwise. The only problem is the local's name, `Statement`. Being capitalised, it looks like a class or static reference at each of its uses, and that makes the code harder to scan.

The fix is a plain rename of the local to `statement` everywhere it appears inside the try block. I am not going to restructure the binding logic, pull out a helper for the null-to-empty pattern, or change the SQL. The task is about naming only, and keeping the change mechanical keeps the review trivial. Bind indices, column order, the null handling and the -1 check stay exactly as they are. The variable is local to the try-with-resources block, so no other method or file refers to it and nothing else needs updating. The rename has to be consistent across the declaration, every bind call and the `executeInsert()` check. Missing one would not compile, because no `Statement` type or variable would be in scope for that use.

Behaviour is unchanged, so no new behaviour needs pinning down. If a test exists or gets added, it should insert an entry with some null strings and check that the row comes back with empty strings, correct values in each column, and a true return. That confirms the bindings still line up with the columns after the edit.